The Dagger factory classes in the repository package, such as the one supplying the UnsentContactEntityDao, are written against opaque single-letter types. They implement a bare `a`, take `a<Database>` dependencies and call `c_2.c` for their null checks. Nobody reading them can tell what contract they fulfil or what the null check does. The factories should be expressed in terms of the standard injection provider interface and Dagger's own precondition helper. That way they read like ordinary Dagger code and are easier to maintain.

Today this factory holds a DatabaseModule and a dependency of type `a<Database>`. It implements `a` and, in `provideUnsentContactEntityDao`, asks the module for the DAO. It then passes the result to `c_2.c` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The names `e.c.c_2` and `f.a.a` are unclear. From usage, `a` is probably the provider abstraction, and `c_2.c` is probably a null check that takes a message. I am inferring both from the message text and from how they are used, so I will confirm each mapping before swapping them out.

I map `a` to `javax.inject.Provider` and `c_2.c` to `dagger.internal.Preconditions.checkNotNull`. The message string, the factory's structure and the `create` signature's argument order stay the same. Only the types and names change, and the doc comment naming the check has to follow. I'd rather change the imports and uses than add local aliases or wrapper classes, which would just keep the confusion in place. The same rename has to happen in every sibling factory (OCRJob DAO, Database, AppConfig, CommonPreference, ContentResolver) so that the package stays consistent. Callers that pass providers into `create` probably need a look too. A test should check that passing a module that returns null still fails with that message, and that a non-null DAO comes back unchanged.